Several MVP view interfaces and their view-state classes have parameter names that no longer match what the values mean. Examples are `showExtraInfoLyt(boolean isPayAtProperty)` storing into a field called `show`, `showRooms(List<Room> property)`, and `updateFooter(..., BigDecimal percent, ...)`. Readers have to rely on comments to follow the code. The names should describe the values so the code reads correctly without those notes.

In `PersonalInformationView$$State`, `showExtraInfoLyt` takes a parameter named `isPayAtProperty` and passes it to the command constructor. `ShowExtraInfoLytCommand` then assigns it to a public final field named `show`. A comment is needed just to explain that mismatch. The value is only a visibility flag for the extra-info layout. What the view decides from pay-at-property is its own business, so `show` is the honest name at every layer. I'll rename the interface method parameter, the state method parameter, and the command constructor parameter to `show`, and drop the explanatory comment.

The same kind of drift exists nearby, so I'll fix it together. `showRooms` gets `rooms`, and its command field changes from `property` to `rooms`. `updateFooter` gets `totalPayNowPrice` instead of `percent`, and that goes into its command field too. In `InquiryView`, `goToSecureCheck` takes `url` instead of `html`. I'm renaming rather than restructuring because behaviour must stay identical. Command names and `SkipStrategy` stay as they are, and so does argument order. The renamed command fields are public, so any code reading `.property` or `.percent` directly will break at compile time. That still needs a search. Parameter renames don't affect callers. A compile plus existing view-state tests should cover this. A test could check that `showExtraInfoLyt(true)` replays `true` to an attached view.